When a device setting is changed in the device settings screen, the confirmation toasts say the device name was updated, or that the name update failed. The messages should instead describe the setting change itself, so users are not confused about what happened.

The response handler in DeviceSettingsNewActivity2 parses the server's JSON and branches on the "code" field. When the code is 200, it shows StringRes2.nameUpdateSuccessText and then calls loadDeviceInfo(). Otherwise it formats nameUpdateFailedFormat with the server's "msg", or with unknownErrorText if "msg" is missing. A parse exception shows nameUpdateExceptionText. A comment says settings updates reuse the name-update strings on purpose, and that reuse is the whole problem: toggling a switch tells the user the name changed.

I'll swap in setting-specific resources: settingSuccess, settingFailedFormat (it still takes msg as its argument) and settingResponseError. I'll also drop the comment. The control flow stays the same, including the reload that resets the switches from the server. The name-update flow should keep its own strings, so I won't rename the shared ones. Those StringRes2 entries probably need adding, with translations wherever the other strings have them. A test should check which text each branch shows: success, server failure with a msg, and a malformed response.